In the goal transaction list, the Pay Now and Skip buttons appear on any transaction whose month matches the current month, whatever its year. A transaction from March of last year shows Pay Now this March, just like one from this March. These actions should appear only for transactions in the current calendar month of the current year, so users don't act on old or future entries.

In the adapter's payment-status branches, the check for whether a transaction falls in the current month converts the transaction's yyyy-MM-dd date to just "MM" and compares it with DateUtils.formatCurrentDate("MM"). The comments in place already admit this: month 03 of any year counts as current. This affects two paths. For paymentStatusID3, a match hides tvSkip and shows txvPayNowTransactions. In the final else branch, a match shows both Skip and Pay Now. Either way, transactions from past or future years with the same month get actions they shouldn't.

The simplest fix is to format both sides as "yyyy-MM" rather than "MM". That keeps the string comparison and the existing helpers, and month plus year together identify the calendar month uniquely. I considered parsing to a date type and comparing fields, but that adds code without making the check more correct, since both strings use the same zero-padded pattern. The local variable monthYear finally matches its name. The misleading comments go. A one-line note on the other-status branch stays. Other files with the same "MM"-only comparison probably need the same fix, and I should check them. Tests should cover a transaction in the current month of the current year (actions shown), the same month in a different year (hidden), and the December/January boundary across years.